The test wait helper in StandInCamera quietly gives up after its 15-second limit and lets the test carry on as if the condition were met. The cause of a hang then gets lost in a confusing later assertion. A timed-out wait should fail the test at once with a clear message.

Today `await(Check)` loops while the clock is under its 15-second deadline and `check.ok()` is false. It idles the main looper in 100 ms steps and sleeps 20 ms between checks. When time runs out the loop just exits. Callers cannot tell "condition reached" from "gave up". A test that never reaches its state then fails somewhere later, or may even pass by accident. I could make `await` return a boolean, but every caller would need to check it, and that is easy to forget. Failing inside the helper covers all callers at once.

So I loop only on `!check.ok()` and assert, before each idle step, that the deadline has not passed, with the message "the wait timed out". That needs a static import of `assertTrue`. A check that is already true never reaches the assert. A check that turns true on the last step before the deadline still passes. The other wait helpers in the project have the same pattern and get the same fix. A test should pin down that a check which never holds fails with that message, and that one which soon holds returns normally.